The chart colours in the detail screens are looked up through two different resource-alias objects: the calories day screen uses ColorRes, while the step and distance screens use ColorRes2. Both are used for the same entries, such as white_date_text_color and calories_deep_red. Keeping two parallel aliases for the same colours is confusing, because readers cannot tell whether they differ, and it makes the fragments inconsistent. All detail fragments should reference colours through a single shared resource holder, and the charts should look exactly as they do today.

Right now CaloriesDetailDayFragment imports com.tellatra.baoswatch.ColorRes. It uses ColorRes.calories_deep_red for the bar colour passed to setData. It uses ColorRes.white_date_text_color for the x-axis text and axis line, and for the left axis text, grid and axis line. The step day, step week and distance month fragments do the same things through ColorRes2. The colour entry names match across both aliases, so the two aliases are probably interchangeable. Their definitions still need a look before I rely on that.

The fix is to route every fragment through one alias, ColorResources, in the same package. I won't pick one of the existing names and convert the other fragments to it. ColorRes is easy to confuse with Android's own ColorRes annotation. ColorRes2 suggests a duplicate rather than a real distinction. A neutral name that sits alongside the existing LayoutResources reads consistently. Where the fragments call AppContextHolder.getColor, with or without requireContext(), they stay as they are. Only the qualifier on the colour id changes, so chart behaviour, axis maxima and listener wiring are untouched.

Beyond these four fragments, other detail screens probably reference ColorRes or ColorRes2 too, and each of them needs the same import and qualifier change. Once nothing references the old aliases, they can be removed or kept as thin forwards. I'll search the project for both names before deciding. ColorResources must expose at least calories_deep_red and white_date_text_color, and probably every entry the old aliases offered. If any entry exists in only one of the old aliases, it must still resolve to the same colour.

There's no logic to unit-test here. The main check is that the project compiles with no remaining reference to ColorRes or ColorRes2. A lightweight test or check could assert that ColorResources.white_date_text_color and ColorResources.calories_deep_red resolve to the same ids the old aliases did. That pins down that the charts' axis and bar colours do not shift. A quick visual pass over the calories day, step day, step week and distance month charts would confirm it.